The Robolectric test classes describe themselves in terms of an outside work list. The class comment in DataLayerTest opens with "Issue 5:", and its method comments open with "Job:", "Rule:" or "Rules:". The other test classes use "Job 1", "issue 8" and similar labels in the same way. Anyone reading the tests without that list gets numbers that mean nothing to them.

The comments should describe only the behaviour under test and stand on their own. Test logic and assertions should not change at all.

In DataLayerTest the class Javadoc starts with "Issue 5:", followed by the real description: car wash storage, usages and their monthly sums, the stored account, com.api.rpc. Each test method then has a one-line Javadoc that starts with "Job:", "Rule:" or "Rules:". Examples are the sync test that replaces car washes and keeps favourites, the usages stored and summed by month, the fallback to stored usages when the backend refuses, the encrypted account in UserSettings, and the account JSON becoming a payload. The text after each prefix already explains what the test checks, so the prefixes only tie the comments to numbering kept somewhere else. For a reader that numbering either carries no meaning or misleads.

I drop the prefixes and keep the descriptions. Each sentence starts with a capital letter so it still reads as a complete sentence. I considered rewording the descriptions more fully, but they are accurate as they stand, and leaving them alone keeps the change purely cosmetic and easy to review.

The same cleanup has to happen in the sibling test classes, or the numbering will remain half-present. RegistrationTest, AccountRulesTest, LoginAndAccountTest, AppFrameTest and CarWashMapJobsTest need their headers and section dividers changed. Where the word "jobs" is load-bearing, as in "rules the jobs rest on", it becomes "screens". "Job 1 without the backend" and "Job 4 with only the approximate location" need a slight rephrase so they still make sense without their number. The class name CarWashMapJobsTest keeps the word "Jobs". Renaming the class would also mean renaming its file and any references to it, so that is better left as a separate decision.

LoginAndAccountTest also gets a small readability improvement. The raw screen brightness values 1.0f and -1.0f become WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE, with the needed import added. The asserted values should stay the same, since those constants are expected to stand for full brightness and "no override". Beyond that, nothing in DataLayerTest's method bodies, names or assertions changes. No new test is needed. What matters is that the suite compiles and passes exactly as before, which shows the edit touched only comments and equivalent constants.